When connectToDB fails on a controller instance that already connected once, conn still holds the earlier connection. The insert error path then rolls back that stale connection instead of skipping rollback. A failed connect should always leave no connection behind, across all these controllers.

connectToDB assigns the field conn from DBService.getDBService().getConnection(dbUser). Any exception is rethrown as a SQLException carrying only the message. The catch in insert rolls back only when conn is not null, and its comment assumes conn can be null only on a first call that never connected. That assumption is wrong. If an earlier call assigned conn and a later getConnection throws, the field keeps the old object. The insert catch then calls rollback on a connection that belongs to a previous call. That rollback may itself throw and replace the wrapped exception.

I'll set conn to null in connectToDB's catch, just before rethrowing. That way a failed connect in the current call reliably means "nothing to roll back". Using a local variable would mean reworking insert and whatever else reads the field, which is probably also a finally block. The one-line reset keeps the same shape as the sibling controllers, which get the same fix. I'll also reword the rollback comments so they no longer mention only "first call". A test should connect successfully once, then make getConnection fail. It should assert that no rollback reaches the earlier connection and that a SQLException with the original message is thrown.